Several fragments import Moshi's JsonDataException under an unclear alias (w_2, and w in one place). This makes the catch blocks and their comments hard to read and search. The exception should appear under its real name everywhere, with no change in behaviour.

In UserStarListFragment, JsonDataException is imported as w_2. The two try blocks that call jsonAdapter.toJson, one on userModel and one on starModel, catch e: w_2. Each prints the stack trace and yields null. Anyone reading the code has to jump to the imports to learn what is being caught, and a search for JsonDataException misses these sites. The same alias shows up in ChatRemarksFragment, UserLifeCoverListFragment, UserCoverListFragment and UserProfileFragment, and the alias w appears in ExploreFragment. So the cleanup has to cover all of those files, including the comments that mention w_2 by name.

I'll drop the alias and import the class under its plain name. No import in this file would clash with that name, so keeping a different alias gains nothing. The catch types stay identical, so only JsonDataException is still turned into null. Any other exception still propagates, and UserCoverListFragment keeps its previous data on null. A compile and existing tests should be enough; there's no new behaviour to pin down.